Several Android API calls in the listeners, and elsewhere in the app, pass bare integers where the framework defines named constants. Examples are the shared-preferences mode passed as 0, a toast duration of 0, visibility set to 0, colours given as negative ints and resource IDs given as raw numbers. The code behaves correctly, but it is hard to read and easy to break, because nobody can tell at a glance whether a 0 means a private mode or a short toast. The wanted outcome is that these call sites say what they mean, with runtime behaviour exactly unchanged.

In OptionClickListener, every radio-button branch stores a value through PrefsHelper.saveInt. It then reads the value back with getSharedPreferences("mesPrefs", 0) and puts the result into a field: calculation_choice, semeste or level_choice. For the level branches it also sets level_title from nom_niveau[i - 1]. The last branch shows a toast, "Un enregistrement est déjà en cours.", and passes 0 as the duration. Both zeros work, but each depends on the reader knowing that 0 is Context.MODE_PRIVATE in one place and Toast.LENGTH_SHORT in the other. That ambiguity is the whole problem.

The fix is to swap each literal for the framework constant that has the same value. That means Context.MODE_PRIVATE in the seven getSharedPreferences calls and Toast.LENGTH_SHORT in the one toast. This file has no Context import yet, so I need to add android.content.Context. Toast is already imported. I'm not restructuring anything else. The reread-after-save pattern has a comment saying why it exists: the field is reread so it always matches what was stored. I'm also not pulling the preference reads into a helper. That would be a larger change and would mix behaviour risk into what should be a purely cosmetic pass. The "mesPrefs" name and the keys stay as literals, because they are real data names, not framework constants.

Exact values matter here. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so nothing changes at runtime. I'm leaving the getInt fallbacks exactly as they are: 1 for choixDeCalcul and semestre, and 1, 2 and 3 across the three choixniveau branches. They look inconsistent, but tidying them is out of scope. Changing them would also change what level_choice becomes when nothing is stored. The nom_niveau[i - 1] indexing depends on stored levels being 1 to 3, and I'm not touching that either.

The same cleanup has to happen across the other classes, or the codebase stays half-converted. MainActivityTask has three toasts with duration 0. BulletinTask2 has setVisibility(0), which becomes View.VISIBLE. It also has setTextColor(-16776961), which is 0xFF0000FF and so equal to Color.BLUE. That file needs imports for View and Color. ajoutermatier passes raw resource IDs to setContentView, getString and getStringArray, and these should become the R.layout, R.string and R.array names. Numeric resource IDs are riskier than the other literals. They only equal the named resources for a particular build of R, so I need to check each one against the generated R class to make sure I name the resource that was actually being loaded. In particular, the three arrays read in that activity must keep their index alignment with titles. Other files probably hold similar literals and still need a look.

For the constants, the risk is just a typo, such as picking Toast.LENGTH_LONG or the wrong mode. Each replacement constant must have the same value as the literal it replaces.

Tests should fix the observable behaviour, not the spelling. After clicking each calculation, semester or level radio, the corresponding field should equal the value stored under its key. For a level, level_title should show nom_niveau at index level minus one. The "recording in progress" path should still show a short toast. For ajoutermatier, launching the activity should inflate the expected layout and load arrays whose lengths still line up. A build check also confirms that every new constant and resource name resolves.